The device patrol tab crashes when it comes up without a device list, which happens when the system restores the fragment instead of the screen creating it. The record request reads the first device's id without checking that the list exists. The tab should simply show no records in that case and stop the refresh spinner. Separately, refreshing into an empty result currently leaves the old records on screen. An empty refresh should clear the list.

getWorkerOrder always builds a GetPatrolList request using list.get(0).id. The class comment even says setVeule must run first. When Android restores the fragment, list is never set, and the request throws. My fix is an early return at the top: if list is null or empty, finish both refresh and load-more on refreshLayout so the spinner stops, and request nothing. I considered saving the list in the saved instance state and restoring it. That depends on the bean being parcelable, which still needs a look, so I'm keeping the change to a guard. The comment gets rewritten to describe the empty outcome.

In onSuccess, an empty or null page currently leaves the adapter and patrolList untouched, though the count is still refreshed. A pull-to-refresh that returns nothing then keeps stale rows, because the year can change between requests. I'll split the cases. On refresh, patrolList becomes the response list, or a new ArrayList when it is null, and that goes to setNewData. On load-more, rows are appended only when the page is non-empty. The load-more branch still assumes a prior refresh set patrolList, and I'm not changing that.

Tests should pin down three things. A fragment with no list makes no request and finishes the refresh. A refresh returning an empty page clears the adapter. An empty load-more page leaves the existing rows in place.